Importing an RTF file does not give a faithful WordML model. When a document-level control word arrives while section state is active, the page settings are committed but never reach the current section, unlike what sectd does. When a section closes, its element list gets the table's properties instead of the table. Annotation properties are handed to the comment holder rather than the current run. The loaded document should have its section's page settings, its tables as real blocks, and its comments intact, so that text, formatting, tables, lists and headers/footers load correctly.

Right now RootDestination, after a font or section control word is handled, calls `sectionState.commit()` directly on the section destination. That updates the state object but never copies `sectionState.sectionProps` onto `currentSection.sectionProperties`, so the section keeps no page settings. I want one method on SectionDestination that finishes the section state and hands the props to the current section, the way sectd does. RootDestination then calls it in both the control-word path and the control-value path. The control-value path still reapplies the value after the commit. I prefer this to having RootDestination reach into `currentSection` itself, because the section destination owns both objects.

`onClose` has a related problem. It adds `inner.tableState.tableProperties` to the section, so the section's blocks hold a properties object where a `Table` should be. I'll add `inner.tableState.table` instead, and CommentDestination needs the same fix on its border group. Several other call sites have to match the model types. Annotation-ref and properties elements go to the container through `visit` rather than `addElement`. Comment properties become content of the current run, since `getCurrentRun()` must be non-null there anyway. The leading-table section case sets `hasStartFragment` in place of `endOfSection`. The last run is typed as a `ContainerElement`. IndexEntryDestination, InfoContainerDestination and RevisionTableDestination need matching edits, and the other callers still need a look.

Some edge cases matter. The first block of a section can be a paragraph or a table, a paragraph can have no runs, and the start- and end-fragment flags have to land on the right object in each branch. `commentProps` must still be reset after the hand-over so the next annotation starts fresh. The test should load a sample RTF the way the document loader does, through ImporterFactory with format 103. It should check that the model has exactly one section, that the first paragraph's text reads "Plain Bold Italic Big Red Arial", and that a `Table` appears among the section's elements. It should also check that lists, headers/footers and the section properties come through.